The inventory-building class is hard to read because every int turned into a string is wrapped in a hand-built StringBuilder chain. This happens for the button data values, the cash shown on the cash button, the `<value>` in lore and item prices, and the `<cash>`/`<balance>` values in transfer messages. A one-line idea ends up split across several lines. Rewrite these conversions in the plain, usual Java form so the code is easier to scan and maintain. Nothing players see may change: inventories, item data values and messages must come out exactly as they do today.

Today each int-to-string conversion in this class is written as `new StringBuilder().append(x).toString()`. The int comes from `getConfig().getInt(...)`, from `getPlayers(plugin).getInt(...)`, from the items config price, or from a local such as `valor`, `value`, `valueTarget` or `valuePlayer`. Some results go into `Short.parseShort` to get the data values for the back, next, cash, buy and buy-cancel buttons. The others are replacement strings for `replaceAll` on `<cash>`, `<value>` and `<balance>`. The code works, but the wrapping spreads simple expressions over two to four lines. The price lookup in the item-loading loop is the worst case.

My plan is to write each of these as the int concatenated with an empty string, `x + ""`. For an int, `StringBuilder.append(int).toString()`, `String.valueOf(int)` and `x + ""` all give the same decimal text, with a leading minus sign for negatives. So every call site gets the same string it gets now. I considered `String.valueOf` or `Integer.toString`, which say the intent more directly. I'm choosing concatenation because it keeps each call on one line and reads most naturally inside the long `replaceAll` chains. The command class is also being tidied in the same spirit: its boolean conditions are currently written as `? 1 : 0` ints combined and compared with `!= 0`, and they become plain boolean expressions with the same meaning. Beyond that, I'm not touching logic anywhere.

I checked the edge cases. `Short.parseShort` receives exactly the same text as before. A configured data value outside the short range still throws `NumberFormatException` as it does today, and a negative value still parses. In `replaceAll` the replacement string is interpreted for `$` and backslash. The decimal text of an int holds only digits and possibly a minus sign, so the replacements behave the same. Player names and the `&` to `§` substitution are not affected.

I also need to keep the chained calls in the same order. In the transfer messages `<cash>` is replaced, then `<player>` or `<target>`, then `<balance>`. That order stays as it is, so the replacement sequence does not change. The same applies to the price lore, where `&` is replaced first and `<value>` second, and to `getValorLore`.

Nothing outside this class has to change for this, since no signatures move: `getValorLore` still takes a `List<String>` and an int and returns a `List<String>`. The `fakeInventory.setItem` slots and the arguments passed to `getitem` and `getGoldBlock` stay the same apart from how the strings are built.

A test should pin down that behaviour is identical. I'd have it check several things:
- `getValorLore` on lores containing `&` and `<value>` gives the expected text for zero, a positive and a negative `valor`.
- The button data values parse to the configured shorts.
- An out-of-range data value still fails the same way.
- The transfer messages render `<cash>` and `<balance>` with the exact numbers.

A snapshot of the built inventory's item names and lores before and after would be the most direct guard.